DBCopy.truncate drops every error, so when a table cannot be emptied the caller never finds out. The copy then carries on into a table that still holds its old rows. When the table really cannot be cleared, the failure should reach the caller.

Right now truncate builds "truncate table" and runs it, then always runs "delete from" after it, even when truncate worked. Each statement sits in its own try with an empty catch. So a table that could not be emptied looks the same to the caller as one that was, and the later copy works on stale data without any sign of trouble.

I want to keep the two-step approach, because truncate is not supported everywhere or may be refused, and delete is the fallback. That means truncate's error should still be dropped. The delete is what decides whether the table was emptied, so its catch should rethrow. The method then has to declare throws Exception, and the Javadoc and inline comment need to match. Every caller of truncate will have to handle or declare the exception, and I still need to look at each of them. A test should check that a delete that fails, for example on a table that does not exist, makes truncate throw. It should also check that a truncate failure on its own is still dropped when the delete works.